The shared coroutine body class that several screens launch no longer builds. Many of its imports point at packages or classes that are not there, and many of its calls use member names the real collaborators do not have. Examples are the repository fetch, the user-id lookup, the pager scroll and current page, the redeem analytics and status checks, and the error toast. Screens that launch it (redeem code, pack waiting, preset pager, session events, settings) are blocked. The class needs to compile against the current APIs, with each body's behaviour kept as it is.

This class is one coroutine body shared by many call sites. A taskType picks the branch that invokeSuspend runs, and label tracks where it resumes. The branch logic looks right. What is broken is the names. Several imports go to packages that do not hold those types, such as app.aiimage.AiImageViewModel, app.coroutines.DispatchingCollector, app.ui.compose.SuspendBlock and app.camera.TaskSuspendLambda. Many member calls do not match the real APIs either: mainRepository.fetchJson, fetch() for the user id, isDataCollectionEnabled() called as a function, scrollPosition.currentPageState read through IntStateHolder, scrollToIndex, waitingEvents, packRepository.observe, logEvent/logEventWithParams, status.isSuccess and messages.show. Until these resolve, nothing that launches this class builds.

I would rather fix the references inside this file than rename the real collaborators to fit it. Those classes are used in other places, and their names (scrollToPage, currentPage, eventFlow, loadFromUrl, getUserId, toaster) are the ones the rest of the app already uses. Where the type this class needs lives under another name, I import it with an alias to the local name, for example AiImageHost as AiImageViewModel, AdsInitCollector as DispatchingCollector, LazyListItemInfo as SuspendBlock, StartupTask as TaskSuspendLambda, and SessionLifecycleClient and ContentDetailsSource. That keeps the branch bodies readable and the change small. EvmeZaViewModel only moves package, so it gets a plain import. One of the paging types needs ExperimentalPagingApi, so I add a file-level opt-in. I also make the class internal. It is only built from inside this module, and some of what it touches is probably internal too, so a public class gains nothing.

Some call sites need care so the behaviour stays the same. The pager clamp still has to fire only when the current page is at or beyond the list size and the list is not empty. It then scrolls to size - 1, so an empty list never asks for index -1. Reading currentPage directly replaces the IntStateHolder cast without changing that comparison. The "scroll to next" body still goes to the item's index + 1. Sessions still logs and skips when no subscribers are registered or when none has data collection enabled. Only the form of the check changes, from a function call to a property read.

The redeem flow is where renames could quietly change results. The click event still fires before the state goes to LOADING. A null status still counts as failure, and success now depends on isActive. The submitted event still goes out for both outcomes, with "" for any missing field, through logEvent with a map. The simple click event uses dispatchSimpleEvent. On failure the state goes back to REDEEM and the error string goes to the toaster.

Other files need to agree. SettingsViewModel has to expose userIdProvider and hold a nullable userId for the body that reads it. SmoothPreviewViewModel has to expose the mask, edit flags, control mode, stroke application and preview processing that body 0 uses. PackWaitingViewModel's launch needs an explicit cast to the CoroutineScope block type, because the class is typed as Function2 over Any?. I still need to check the remaining launch sites for the same cast.

Tests should pin down the behaviour, not only the build. For redeem: click event first, LOADING while the request runs, SUCCESS or REDEEM by isActive, null status treated as failure, empty strings in the submitted event, and the error toast on failure. For the pager: with 5 items and current page 7 it scrolls to 4, and an empty list does not scroll. For sessions: nothing is sent with no subscribers or with collection disabled for all.